The payment-selection dialog's list adapter no longer lines up with the pay, card and bank type models. It still asks each model for its icon through an accessor name the models don't use consistently, so the icons in the bank, card and bank-account rows break (the module likely won't build). The rows should show the same icons as before, using each model's own icon accessor.

Inside AlertController's adapter, the row binding reads an icon resource from three kinds of items. For a pay type and a card type, it calls getIconResId() in both the BANK and CARD modes and sets the result on holder.payImg; PRICE mode only sets text. For a BankType, it calls getIconResId() unconditionally, and the comment there says BankType forces the icon and payTxt2 to be visible in every mode. The models' icon getters are probably now named per class: the pay and card types expose getImage(), and BankType exposes getIconRes(). That leaves the adapter calling a method the models no longer agree on.

I could put a shared getIconResId() alias back on every model, or pull them behind one interface. But that brings back an accessor the model changes seem to be moving away from. It is simpler to call each model's real getter at the five call sites and leave the view logic alone: same holders, same mode branches, same text fields. Any other caller of the old name still needs a search. A test should show that in BANK and CARD modes the pay and card rows show their drawable, that PRICE rows show no new image, and that BankType rows show their icon in every mode.